The README describes a sign-up flow that the start command drives: get started, fill in the registration fields, verify the SMS code, then close the personalisation screen. Closing that screen must keep the app in the foreground. Nothing checks this today, so a regression that sends the app to the background at that point could slip through unnoticed. I want a test in AccountJobsTest that guards it.

AccountJobsTest already checks account jobs by waiting for the AsyncTask pool and the main looper to go idle, then asserting on repositories. Nothing there watches foreground and background transitions during the README sign-up. I plan to register a ForegroundListener on AppForegroundTracker that writes "foreground" and "background" into a list. Then I feed StartCommand the full step script through the "steps" system property, ending with tap:view_back_button, and assert that the list holds exactly one "foreground". Checking the exact sequence, not just "no background", also catches a background-then-foreground bounce.

The tracker probably holds its listeners weakly. An anonymous listener that only a local variable references could be collected during the run, and then the list would stay silently empty or incomplete. I keep it alive with Reference.reachabilityFence after start() returns, which is lighter than changing the tracker or stashing the listener in a static. I clear the property in a finally block so later tests do not pick up the script. This adds imports for Reference, ArrayList, Arrays and List. Whether start() blocks until every step has run still needs a look; the assertion assumes it does.